The shared toolbar and error-screen components use inconsistent parameter names. One screen passes isLoading, another loading, another onButtonClick, and the retry callback is named onRetry in one place and onTryAgain in another. Unify these names so every screen calls the components the same way. That makes the screens easier to read, copy and review.

NewConversationScreen builds a TopAppBarActionItem with isLoading and onButtonClick. It passes navigationIconContentDescription and titleContentColor to the top app bar, and it gives GenericErrorScreen an onRetry lambda. Other screens in the same flow call these same components with different names for the same idea. Income history uses label, isLoading and onTryAgain. Move-in date uses navIconContentDescription and onRetryButtonClick. Credit report comment uses titleTextColor and onTryAgainAction. Smoker uses loading and onActionClick. The drift comes from each screen growing its own vocabulary. I am settling on one set: inProgress, onClick, navigationIconDescription, titleColor and onRetryClick.

In this file I rename only those call-site arguments. The behaviour stays the same. The send action still clears focus, sets isSaveAndExitInProgress and calls sendConversationMessage. The enabled condition is still based on the missing-name and missing-message errors. Retry still calls getRentalApplication with isFullScreen true. The component signatures probably need to take the new names as well, so I need to check their definitions. The other callers change in step with this file. No logic changes, so tests only need to confirm that each screen still compiles and that the send and retry actions still fire.